The merchant example can only drive the alternative payment methods and recurring flows. It cannot show a payer typing card details on the card screen, and it cannot start a Samsung Pay payment. Both are main SDK flows, so they stay unexercised end to end. The example should accept `card` and `samsungpay` as flows from the command line. For `card`, it should take the card number, expiry month and year, holder name, CVV and a save-card choice, and pay the way a real payer would, passing a 3-D Secure page if the gateway sends one. The usage text should describe these options.

Today `main` sends "apms" and "recurring" to `pay`. `pay` starts the alternative-methods screen or the tokenized card payment, then runs the started activity with either the caller's `payer` step or a default step. That default is a lambda wrapping the private `passGatewayPage` with a `visited` set created inside `pay`. `passGatewayPage` finds the web view, takes the last URL loaded into it, and skips that URL if it is already in the set. Otherwise it fetches the page without following redirects and hands the `Location` back to the screen's WebViewClient. Nothing in this path can type into a card form, and there is no route to `startCardPayment` or `startSamsungPayment`.

The SDK now has a card form with number, expiry month and year, holder name, CVV and a save-card checkbox. I need a payer step that fills it and taps pay. The gateway can still answer a card payment with a 3-D Secure page, so the same step must also pass that page. It therefore has to call `passGatewayPage` itself, so I make that function public. The `visited` set is now awkward, because it lives in `pay` and a payer built outside `pay` can't reach it. I move the memory onto the web view's `tag` and store the last page handled there. The function then works as a plain `::passGatewayPage` reference and from any payer step. One difference is that the tag holds only the most recent page, not every page seen. If a screen loads A, then B, then A again, the second A is fetched again, where the set would have skipped it. Each new screen has a fresh web view, so state doesn't leak between runs.

The card payer is a closure with a `paid` flag, so it fills and submits only once across the repeated steps. It waits until the pay button exists, sets each EditText from the map, and ticks the checkbox only when `saveCard` is exactly "true". It stores the result of `performClick`, so if no click listener is attached yet it tries again on the next step. A key missing from the map leaves that field empty. Every step then calls `passGatewayPage`, which returns early when there is no web view.

On the command line, "samsungpay" joins apms and recurring as a plain `pay`. "card" also builds the card map by splitting each argument at the first '='. The same arguments go to `configuration`, so I still need to check that it tolerates keys like `cardNumber`. The `when` in `pay` gains the two new flows, with everything else still falling through to tokenized payment. I also update the usage text.

Tests should pin down the following. A valid Visa with save-card is approved and yields a token that a later recurring payment accepts. A Luhn-failing number is declined with "Invalid card number". A past expiry year reports "Card expired". A card that needs 3-D Secure is still approved, which proves the payer passes the gateway page after paying. Samsung Pay should finish approved. A screen-level test can also reuse this payer to check the discounts and billing country on the card screen.